The Wi-Fi settings screen has three problems. First, loading the current Wi-Fi info can crash when the cached router status has not been populated yet. Second, ticking "show password" can leave the keyboard offering suggestions or autocorrect on the password text. Third, the "restarting to save network settings" toast passes the app's own display-time value where the toast API expects one of its duration constants. The goal is a screen that never crashes on that response, reveals the password as plain visible text, and shows the restart notice for the standard long duration.

When a GetWifiInfoResponse with status 200 arrives, the handler calls DataCache.getInstance().getmRouterStatus() twice, from four call sites. It sets the 2.4G and 5G password-ok flags depending on whether getPassword24g() and getPassword5g() are null or empty. Nothing checks whether getmRouterStatus() returns null. If the user opens this screen before the router's main status has been cached, it probably does, and then the handler throws before it fills wifiEdit or calls setCurrentWiFi. I'll fetch the status once into a RouterMainStatus local. I'll set the flags only when that local is non-null. The setText, the setSelection that uses wifiEditLength, and setCurrentWiFi still run regardless. That ordering stays as it is, because the existing comment says setSelection depends on onTextChanged having just updated wifiEditLength.

I thought about creating a fresh RouterMainStatus and putting it in the cache when it is missing. I decided against it, because other code may read a null status as "not loaded yet", and a half-filled object could mislead it. Skipping the flag update is the smaller change. The flags can be refreshed on a later load once the status exists. Whether any caller needs them right after this screen loads still needs a look.

For the password checkbox, the checked branch currently sets plain TYPE_CLASS_TEXT. That turns the field into ordinary text, and keyboards may then suggest, autocorrect or learn the password. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shows the characters while still telling the keyboard it is a password field. The unchecked branch already uses TYPE_TEXT_VARIATION_PASSWORD and stays the same.

The WIFI_SET_TIPS toast passes TOAST_SHOW_TIME to Toast.makeText. That argument is meant to be LENGTH_SHORT or LENGTH_LONG. A custom value is probably being treated as one of those two anyway. Using Toast.LENGTH_LONG makes the intent explicit, and the restart message needs time to be read. TOAST_SHOW_TIME may still be used elsewhere, so I'll leave its definition alone.

A test should deliver a 200 response while getmRouterStatus() returns null and confirm that there is no crash, that wifiEdit shows getName24g() with the cursor at the end, and that setCurrentWiFi receives the response. With a status object present, empty and non-empty passwords should set the matching false and true flags.